The info rows in the market alarm stock bottom sheet store their label twice: once as a string resource id and once as a plain string. The value is optional and quietly defaults to empty. Each row should carry a label resource, a required value and an optional secondary note. Callers rendering the item also want clearly named read access to its heading alarm, its rows and each row's label.

Today `InfoRow` holds `labelResId`, a `label` string and a `value` that defaults to "". The free-text `label` duplicates what the resource id already identifies. A row built without a value still compiles, which hides mistakes. I am reshaping the row to `labelResId`, a required `value`, and a new optional `note` that defaults to "". This keeps the one legitimately optional piece of text optional. I considered keeping `label` and just making `value` required, but the duplicate text would still invite drift. I am also adding read-only accessors: `labelRes` on the row, and `header` and `infoRows` on `Item`, which forward to `alarm` and `rows`. Callers then get clearer names while the constructor parameters, and so the Parcelable layout of `Item`, stay as they are.

`writeToParcel` must write the int and then `value` and `note` in that order. `createFromParcel` for `InfoRow` still needs a look. It has to read the two strings back in the same order and build the row with the new parameter names. `toString` should report the new fields, even though its field names are unclear. Any call sites that build `InfoRow` with a `label` argument or rely on the default value will break and need updating. A test should parcel and unparcel rows, including one with an empty note, and check equality.